When a user taps a reward in the rewards list, the redeem dialog still draws its title, input hint and input type from the older reward-option list and model on the rewards fragment. The rest of the app now works with the reward model in the shared model package, which the API layer also returns. The dialog should read from the fragment's current reward list, show the reward's own input hint in both the title and the field hint, and submit through the current purchase flow, so that what the user sees matches what the API actually serves.

Today the rewards-row branch of MultiActionClickListener takes the adapter position and indexes fragment.rewardOptions. It casts each entry to RewardOption and uses getName() for the dialog's name TextView and for the EditText hint, and getInputType() to choose the keyboard. The send button gets a RedeemSubmitClickListener. The rest of the codebase has settled on app.model.Reward, which ApiService imports alongside the other shared models, so this path is one of the places still pointing at the old option type.

I'm switching the import to app.model.Reward and indexing fragment.rewards instead. Both the title and the hint come from getInputHint(), because the reward carries the text meant for prompting the user. The input type still comes from getInputType(). I keep the position-based lookup instead of passing the Reward object through the view holder, since the comment ties that position to the title, hint, input type and redeem request together. That only holds if fragment.rewards is the same list the adapter binds, and I need to confirm that in the fragment. If the two drift apart, the dialog shows the wrong reward or getAdapterPosition() indexes past the end. The send button moves to PurchaseClickListener, which takes the same fragment, input, position and button arguments. The close handler stays LoginActionClickListener kind 1.

Other things to check: whatever still populates rewardOptions probably has no readers left after this, and RedeemSubmitClickListener may be unused too. A test should open the dialog for rows at different positions and confirm that the name view and hint show that row's getInputHint(). It should confirm that "text", "number" and "email" set the matching field type, and that tapping send submits for the same position that was tapped.